Pressing the back key in our Robolectric tests is written out by hand in more than one place: LoginTest has its own private helper, and OrderListsTest dispatches the down and up key events inline in a loop. Tests should share one way to press back from the common test base, so each test stops carrying its own copy.

Today LoginTest has a private static pressBack(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP on the activity. OrderListsTest repeats those same two dispatchKeyEvent calls inside a two-pass loop to leave the app. I'll move that helper into AppTestCase as a protected static method, so any subclass can call it and it needs no instance. I'll also import KeyEvent there. Keeping the down-then-up pair matters, because the activity probably handles back on the up event.

Then I'll delete the private copy and its KeyEvent import from LoginTest. In OrderListsTest I'll replace the loop with two pressBack(main) calls and drop that import too. While I'm in there, OrderListsTest and ShopTabTest relaunch with AppHost.launch() plus run(2500), and startApp() can replace that. The existing back-button assertions, such as AppHost.top() being null after settling, should keep passing unchanged.